The PAC integration tests that start the PAC in a separate JVM each carry their own copy of the same setup code. That covers picking a free port, building the temporary pac folder with db, deo and pac.xml, and, in several of them, launching the check process, collecting its output and asserting check lines. The copies have already drifted, for example in how they bind the port probe and in whether they have a watchdog. This setup should live in one place so every such test behaves the same and new tests are cheap to add.

RemotePacTest has its own freePort(), which binds a ServerSocket on port 0 at the loopback address and returns the port. Its startPac builds the pac directory by hand: it creates db and deo and copies pac.xml out of the classpath resource. DevCommDeviceAdapterTest, SecsPacTest and ServicesPacTest repeat the same folder steps, but their freePort() binds on all interfaces. They also repeat the process launch and the line-reading loop that stops at "CHECKS DONE". Only the DevComm test has a watchdog that force-kills a hung child. PacTestLauncher is already the main class RemotePacTest runs, so it is a natural home for shared static helpers: freePort, newPacFolder, writeProperties, runChecks and assertCheck.

RemotePacTest only takes the port and folder helpers. It still keeps its own ProcessBuilder, because it starts PacTestLauncher itself, writes remote.properties, keeps _pac and _lines, and talks to the running process over _port. It does not fit the run-until-"CHECKS DONE" pattern. I drop the local method and the ServerSocket import, and I use PacTestLauncher.freePort() for both the OI port and the rpc port. The shared freePort should probably keep the loopback binding this test used, which still needs a look. newPacFolder must still return the folder it creates inside the TemporaryFolder, because remote.properties is written into it. The remote tests should still pass unchanged. The other check-based tests should report the same CHECK lines through the shared assertCheck.